The SD-card event list screen for cameras still uses an older set of roster, analytics and empty-string helpers, while the neighbouring camera screens (the SD calendar, network configuration and time setup) are moving to a common set. This leaves one screen looking up device info, model names and playback times differently from its siblings. It also reports playback analytics through a different call. The screen should get nickname, serial and model from the same roster source and send its playback events through the same analytics entry point. It should treat blank JIDs, dates and playback times the same way the rest do.

Right now the event list fragment reads the model name through `mRosterManager.getModelName(mJid)` and takes the subheader nickname and analytics serial from `mRosterManager.getDevice(mJid)`. It sends its three playback events through `Analytics.getInstance().trackEvent2`: SD_ListEvents_OK, SD_OpenVideo_KO and SD_OpenVideo_OK. Whether it has a JID, a current date, or playback start and end times is decided with `NetworkUtils.isEmpty`. The calendar fragment that leads into this screen is being moved to `getRosterInfo`, `getModelName2`, `trackDefaultEvent` and `isBlank`. The network and time-setup fragments are moving to the same set. If I leave this fragment alone, it is the one screen in the SD playback flow that still depends on the older calls.

The problem is consistency, not one broken path. Two fragments in the same flow should not find a camera's nickname or serial through different roster methods, or report under the same "playback" category through different analytics calls. The network fragment already uses `getRosterInfo(mJid).getSerial()` and `isBlank`. I take the calls being adopted across these fragments as the ones to standardise on. I'm swapping calls, not changing arguments. The event category, action strings and the trailing count of 1 stay exactly as they are.

I could wrap the old calls in a local helper or leave `isEmpty` where it already works. I'd rather change the calls directly so this fragment reads the same as its siblings, and whoever deletes the old methods later has nothing left to chase here. Each change is a like-for-like substitution in place: the model lookup in the try block, `setSubheaderLabel` in `initUI`, the three analytics calls, and the two checks that gate passing start and end times to the player.

The main behavioural edge is `isBlank` versus `isEmpty`. `isBlank` probably also treats whitespace-only strings as empty. If so, a whitespace-only JID no longer triggers a model lookup. A whitespace-only date is no longer written into `mCurrentDateTextView`. Whitespace-only start or end times are no longer put in the bundle, so those cases fall back to the position-only path, the way null times already do from the list-item click. That seems right, but I should confirm `isBlank` handles null the way `isEmpty` did, since the list-item path passes null for both times. I also need to check that `getRosterInfo` and `getModelName2` return the same nickname, serial and model as `getDevice` and `getModelName` for a known JID. Otherwise the subheader or analytics serial would quietly change.

Other callers still need a look. The player screen this fragment opens, and any other fragment in the playback flow, should move the same way. The old roster and analytics methods shouldn't be removed until nothing calls them.

A test should check that the subheader shows the roster nickname for a known JID. It should check that all three playback events carry the category "playback", the same action names, the roster serial and a value of 1. It should also check that the start and end times reach the bundle only when both are non-blank. With null, empty or whitespace-only values, only the play position should be sent.